Requests that carry the device value, such as publishing a catch, uploads, web pages and share links, currently read it from `App.instance.getDeviceId()`. They should use the app's other device accessor, the same way on every screen. Then each `device` parameter and each signature built from it carries one identifier, presumably the one the server expects.

In the publish presenter, the request adds `userid`, `device` and `uniqueid` parameters. It then builds `signatureBase` from the user id, `uniqueId` and the device value, with salts between them. The safecode is characters 7 to 22 of the MD5 digest of that string. Today both the `device` parameter and the signature call `App.instance.getDeviceId()`. The comment above them says the two must always carry the same value. So I switch both to `App.instance.getDevice()` together. Changing only the parameter would leave the server checking a safecode built from a different device string, and the request would probably be rejected.

The same swap is needed wherever the device value goes out. That covers plain `device` parameters in the reward, settings, main, diary and level pages. It also covers the salted safecodes in the question upload and spot map, and the Q&A share URL. I'll search for any remaining `getDeviceId` callers. A test should check that the `device` parameter equals the device segment of `signatureBase`, and that the safecode matches the 7-to-23 substring of the digest computed with the new value.